Many test classes sign a user in by hand. Each one builds a UserBean, sets id "1" and calls EQFApplication's SaveUserInfo. The same steps are copied across the tests, and a few add a nickname. Signing in should be done once and shared, so every test saves the same server user the same way.

At present openPersonTab in PersonTabFragmentTest builds a UserBean, sets id "1" and nickname "小明", and saves it through EQFApplication.getInstance().SaveUserInfo with RuntimeEnvironment.getApplication(). The settings, start, proceeds, advert detail and favourites tests copy the same steps, just without the nickname. ProfileUserInfoTest even has its own static signIn, which others could reach for. I'd rather put the helper on AppTestBase, since every one of these classes already extends it. It has a no-argument signIn for the plain case and a signIn(UserBean) overload that keeps whatever fields the caller set and always sets the id to "1", the server's user 1.

In this file the explicit setId goes away because the helper sets it. The nickname stays, so the person tab still shows "小明". The imports for EQFApplication and RuntimeEnvironment are no longer needed here. In the classes whose @Before method is itself called signIn, I rename that method to signedIn so it does not clash with the inherited static helper. These tests should behave exactly as before: the saved user keeps id 1 and the tab shows the same data.